The search result adapter does not build against the real Glide and Toro libraries. It imports helper classes with unclear names (ql, vp, wd). It loads cover images through short, unclear calls. It declares getPlayerView twice, and one of those bodies just calls itself. Its play-decision method has an unclear name that does not match the player interface.

I want the adapter to compile against the libraries' public APIs with its behaviour unchanged. That means the same cover placeholder, the hint text hidden once a cover loads, autoplay only when at least half the item is visible, and the same player ordering.

Right now the template view holder in this adapter has two getPlayerView methods with the same empty parameter list. One returns View and its body calls getPlayerView() again. The other returns the PlayerView field. Java rejects two methods with the same signature. Even if it accepted them, the View-returning body would be at risk of calling itself forever. The play check is an override named j() that returns true when ToroUtil.visibleAreaOffset is at least 0.5, and that name does not match what the player interface probably declares. Cover loading goes through com.bumptech.glide.c.b(...).a(url).a(R.drawable.m9).h().a(listener).a(coverImage), with a listener typed by the unclear vp, ql and wd classes.

I'll drop the self-calling View overload and put @Override on the PlayerView-returning getPlayerView, so the compiler checks it against the interface through a covariant return. I'll rename j() to wantsToPlay() and keep the same >= 0.5 comparison. For the cover, I rewrite the chain as Glide.with(context).load(newCoverUrl).placeholder(R.drawable.m9), then fitCenter() where the unclear h() call was, then a RequestListener<Drawable>, then into(coverImage). I'm reading h() as fitCenter, so I should confirm that cover scaling looks the same afterwards. In the listener, onLoadFailed returns false. onResourceReady hides hintText with setVisibility(8) and also returns false, so Glide still sets the drawable itself.

I'm not keeping the unclear helpers behind thin wrappers. The related files are moving to the public names in the same way: ImageLoadUtilsKt switches to CustomTarget with onResourceReady, onLoadStarted, onLoadFailed and onLoadCleared. WaterMarkRect uses getValue(), and MemoryAdapter uses getFirst() and getLast(). Keeping this file consistent with them avoids a second layer of names.

getPlayerOrder changes from getBindingAdapterPosition to getAdapterPosition, matching the standalone TemplateViewHolder and MemoryAdapter's click handler. That is probably what the RecyclerView version on the classpath provides. With a single adapter, and no concatenation, the two should give the same value. Either way the result can be RecyclerView.NO_POSITION (-1) when the holder is unbound, and the player manager still needs to tolerate that.

Tests should check that wantsToPlay is true at exactly 0.5 and false just below it. getPlayerOrder should return the adapter position, or -1 when unbound. getPlayerView should return the same PlayerView instance without calling itself. A successful cover load should hide the hint, a failed load should leave it visible, and both callbacks should return false.